When the watch face disconnects, its periodic update should always stop along with the sensor and data listeners. Today that depends on each caller remembering to cancel it first. A disconnect path that forgets would keep the update loop running with nothing connected.

Right now the visibility-off branch and onDestroy each call handler.removeCallbacks(this) themselves and then call disconnect(). disconnect() unregisters the sensor listener and, if googleApiClient is connected, removes the Wearable data listener, but it leaves the handler alone. So "disconnected" and "stopped updating" are two steps that every caller must pair. When visible, the engine registers the accelerometer listener and calls run(), which probably reposts itself on the handler. Any other path that reaches disconnect() without the manual cancel would leave that loop running against released resources. Whether such a path exists elsewhere still needs a look.

The simplest fix is to move the cancel into disconnect(), as its first step, and drop the duplicate calls from both callers. Keeping the calls in the callers as well would be harmless but redundant, and it would invite drift. removeCallbacks is a no-op when nothing is queued, so calling it on every disconnect is fine even when the face was never visible. A test should check that after becoming invisible, and after onDestroy, no further run() callbacks fire and the sensor listener is unregistered.